The PostgreSQL data-store adapter hides database failures. When the database cannot be opened or the temporary sequence cannot be created, it only logs the error and keeps going with an unusable store. A failing cardinality query returns a partial or empty bag as if it were a real result. Both failures should reach the caller so bad data is not used silently. Key iterators should also release their statements when finished or on a failed query.

At present, setDataStore catches the SQLException from opening the database and from creating tuple_id_seq, logs it with logger.catching, and returns. The adapter is then left holding a closed database or one without the sequence. queryCardinality behaves the same way: it catches any Exception, logs the query and the error, and still returns the NaturalNumberBag it has built so far. A dropped table therefore reads as "no cardinalities." I want setDataStore to throw IllegalArgumentException wrapping the SQLException, which fits the existing else-branch that already rejects stores it cannot handle. I want queryCardinality to rethrow as a RuntimeException with the cause attached. The interface method probably cannot declare SQLException, so a checked rethrow is not an option. The logged query text stays, since it helps with diagnosis.

The key iterator keeps its Statement open, and today the caller is expected to exhaust or close it. JDBCStatementIterator needs to close the statement itself in two cases: when executeQuery fails in the constructor, and when the rows run out. After that, next must not move forward on a closed statement and should keep returning null past the end. The comment above KeyIterator should then describe this ownership. Tests should pin down four things: a query on a dropped table throws with an SQLException cause, setDataStore on a missing database throws IllegalArgumentException, the statement is closed after exhaustion, and the statement is closed after a failing constructor query.